The event that tells audio-list screens to reload is called ReservedKappa. The name says nothing about what it does, so anyone reading the rename popup, the editors, the record service or the list presenters has to look up the subscribers to understand why it is posted. The event should carry a name that states its purpose.

Right now FileMorePopup, after DBAudioFileUtils.updataTitle succeeds, posts a ReservedKappa on the EventBuilder bus and relies on that alone to refresh the shown list. The same event is posted after a cut or navigation in EditFileActivity and CheapEditFileActivity, after a conversion or delete in TransformPresenter, after an import in AudioListPresenter, and after RecordService saves a recording. AudioFormatPresenter and AudioListPresenter subscribe to it and call loadAudioFiles(false). Every use means "the audio list changed, reload it quietly," and the name gives no hint of that. Renaming the class to AudioListRefreshEvent makes each post site and subscriber explain itself.

I'll rename the type itself, not add a second event or an alias, because having both would mean some subscribers quietly miss posts. Delivery is keyed on the class, so every post, every ofType/toObservable call and every typed Consumer must move together. I'll also update the AudioListPresenter doc comment that names the event. Any remaining reference to the old name will fail to compile, which catches misses. A test should check that posting AudioListRefreshEvent after a title update makes the subscribed presenters reload.